Comments and Javadoc in the provider factories say the module result passes through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. Readers can't find a method by that name, so the comments mislead. They should name the method the code actually calls.

In LifeInsuranceRemoteRepositoryFactory.provide, the comment says a null from the creator is rejected by Preconditions.e. The return statement, though, wraps DistributionsRepositoryFactory.INSTANCE.create(...) in Preconditions.checkNotNullFromProvides. The same mismatch repeats across many factories: GsonFactory, ProvideKeyId, FooterFactory, the Step1/2/3 view factories and others. Each one's comment or Javadoc cites "Preconditions.e" while the body calls checkNotNullFromProvides. It is unclear why the comments use the short name, but it matches nothing the code references.

The fix is to change only the text so each comment names checkNotNullFromProvides. The calls themselves stay as they are. Changing the code to fit the comments would be wrong, because the call is the real behaviour. Deleting the comments would lose the useful point that a null is rejected. Behaviour stays the same, so no new test is needed. A project-wide search for the remaining "Preconditions.e" mentions still needs to be done, since more files are involved.